Microsoft sign-in on the welcome screen does not work against the Azure AD authentication library. The screen calls the library through single-letter types and members whose meaning is unclear, so it does not line up with the library's documented API. Its sign-in handler and result callback also cannot reach the state they need. The welcome screen should start the Microsoft sign-in, pass the browser result back to the waiting request, clear the token cache on demand, and send the library's log output to the debug log. The code should read in the library's own terms so the flow can be maintained.

Today the welcome activity holds an authentication context typed as p, plus a second field typed as w. In onActivityResult, for request code 1001, a null intent is logged through l1.c with a.ON_ACTIVITY_RESULT_INTENT_NULL. Otherwise the activity reads the "com.microsoft.aad.adal:RequestId" extra and looks the request up in p.j under a lock. If a request is found, it builds a flow object through g.i.a.a.g and calls e on it. The primary button calls authContext.e?.j(), and setup wires a logger through a long chain of g.i.c.* calls before it assigns logger.a. None of these names says what it does, and the chain reaches into internal helpers, such as the "ANDROID_EXTERNAL_LOGGER" registration, that the activity should not touch.

The other problem is structural. WelcomeAuthHandler and WelcomeAuthCallback live outside the activity, and they read authContext, mAuthResult, graphUrl, clientId, redirectUri, startMessage, secondMessage and loginTitle from it. Most of these are private today, and the activity has no mAuthResult at all, only the w-typed field. The callback's own documentation talks about clearing loginInProgress, while the activity calls that flag processingAuthResult. Those pieces cannot fit together as they are.

My plan is to write everything against the library's public ADAL types. AuthenticationContext replaces p, and AuthenticationResult replaces w under the name mAuthResult. Logger and Logger.ILogger replace l1, and ADALError replaces a. AuthenticationContext.pendingRequests and AuthenticationRequestState replace the p.j lookup. An AcquireTokenRequest built from the context's context, the authentication context and the request's request field replaces the g.i.a.a.g flow, and its onActivityResult replaces e. Clearing the cache becomes cache?.removeAll(). For logging I considered keeping the explicit bridge wiring under public names. Logger.setExternalLogger already does that registration, though, so I will call it inside the same synchronized block and drop the hand-built chain. The fields the handler and callback read become non-private, the flag is renamed loginInProgress, and fetchMicrosoftLogin becomes callMicroApi, which is probably the name the callback uses. The showAuthError signature takes Logger.LogLevel and ADALError, which match the ILogger lambda.

Some behaviour should stay as it is. A null intent still logs and skips processing. An unknown request id still logs the same error code with the id in the message. The primary button still skips the message send when handler is null, as it does in credentials mode. showAuthError still writes only a debug line, "$strErrorCode $strErrorMessage" under loginTitle. Passing userEmail and mainModel.ServerDate into non-null parameters needs !! assertions. userEmail starts as "" but is declared nullable, and I still need to check whether ServerDate can ever be null at that point, because the assertion would throw if it is.

Other code has to change along with this. WelcomeAuthHandler must call acquireToken with PromptBehavior.Always for both message types. WelcomeAuthCallback must implement AuthenticationCallback<AuthenticationResult>, checking accessToken and status on success and reading code, serviceStatusCode and httpResponseHeaders from AuthenticationException in onError. I still need to check any other callers of the old method name.

A test should pin down these cases. With request code 1001 and a null intent, the library logger receives ON_ACTIVITY_RESULT_INTENT_NULL. When the request id is not in pendingRequests, a log entry carries that id and no request flow runs. A registered id forwards requestCode, resultCode and intent to the request's onActivityResult. Tapping the primary button empties the token cache. After setup, a log entry from the library reaches the debug log under loginTitle.